The cart undercharges. When a customer picks paid ingredients for a dish on the item screen, or takes a special offer there, the item screen's total counts them, but the cart sums only each item's base price. The order it sends carries that same lower amount. Any special offer added to the cart is dropped from both the cart total and the order. The cart and the order should charge exactly what the item screen showed: the chosen ingredients and the taken offer included.

Today `Cart.ShowTotals` builds the subtotal as `item.getPrice()` times the quantity for every row of `CartDB.getInstance().GetItems()`. The order payload puts the same bare `item.getPrice()` in each line's "price". Each item's chosen ingredients are kept as a JSON array in `getIngredients()`, and each entry carries its own "price", but that array is only passed through to the order as data. Offers are stored as `SpecialItems`, and the cart never reads them, so they count toward nothing.

I'll add one helper, `UnitPrice(Items)`, that adds the ingredient prices onto the stored price. Both the totals and the order lines will use it, so the screen and the payload can't drift apart. This assumes the stored price excludes ingredients, which matches the item screen's total. I could instead bake ingredient prices into the stored price when the item is added, but then the ingredient prices would be counted in two places. The cart also needs a way to read the offers, so `CartDB` gets `GetSpecialItems()`. `ShowItems` loads that list next to the items, the subtotal adds each offer's price times its quantity, and each offer goes into the order as its own line. An item with no ingredients should probably parse to an empty array and add nothing; that needs a check.

The test goes through the real item screen. It picks ingredients from two groups, takes the first offer, and checks that the screen shows KWD 2.850. It then adds to the cart and expects two rows and the same KWD 2.850 total. It places a cash-on-delivery order and checks that the posted total is 2.85 and that the offers are cleared afterwards. To reuse `MenuTest`'s `open`, `row` and `layout` helpers, I'll make them package-visible.